The ML Kit consent screen still reads the second privacy-policy link from the old `lorveNiaUrl` field, so it no longer compiles or matches the app's current naming. It should use the app's own privacy-policy URL under its current name. The behaviour must not change: the Google link comes first, the app link second, and a missing app URL leaves that link empty.

Right now `MLKitConsentScreen` builds the consent text from `R.string.ml_kit_consent_agreement`. It passes `privacyPolicy.googleUrl` as the first format argument and `privacyPolicy.lorveNiaUrl.orEmpty()` as the second. The preview builds a `PrivacyPolicy` with `lorveNiaUrl = null`. The model field is probably being renamed to `oneAppUrl`, and that rename probably lives in the `PrivacyPolicy` definition, which I should check. This screen has to follow it. I'm doing a plain rename rather than adding a compatibility alias on the model, because that would just keep the old, unclear name alive.

I'll update the property access, the named argument in the preview, and the two KDoc comments that mention the field, so nothing is left describing the old name. The argument order stays the same, and so does the `orEmpty()` null handling. A null URL still turns into an empty string, which leaves the second link with no target, and the preview still covers that case. Any test should check that the consent string gets the Google URL first and the app URL second, and that a null app URL produces an empty link. Other callers that build `PrivacyPolicy` with the old name probably need the same update, so I should search for them.